Many tests in the suite each redefine their own small helper for reading the fragment currently shown in the main activity's fragment container, or spell out the full fragment-manager lookup inline. The copies drift in form and clutter the tests. One shared way to ask "what screen is on top" is wanted, so tests read the same and stay consistent.

In this onboarding strategy test, aBegunFlowShowsItsScreensInOrderThenCloses declares a local top() that calls activity.supportFragmentManager.findFragmentById(R.id.fragment_container). Other test classes repeat the same lookup in several forms: as a private member, as a local function, or inline. Some go through the activity started in the test and some through MBApplication.mainActivity. The duplication is the whole problem. Nothing is broken, but every new test copies the pattern. I am putting one top() in the shared testing package next to idle and waitFor, and each test imports it from there.

The edge case is which activity the shared helper reads. The local copies here and in several other files use the activity returned by app.startMainActivity(). The shared one probably resolves the current main activity globally, the way some of the other tests already do through MBApplication.mainActivity. That is equivalent as long as each test runs only one main activity, which I should confirm. Files that no longer use R after the change drop that import. Here R is still used for the string titles. The behaviour under test should not change: the flow's screens must still appear in order and then close.